The image category screen's RecyclerView adapter does not use RecyclerView's item-count and view-type method names, so the list may not build or may not show items and ad slots correctly. The list should show every category, with an ad slot at every multiple of 5.

Right now CategoryAdapter has a() returning items.size() and a(int position) returning 1 when position % 5 == 0 and 0 otherwise. onBindViewHolder calls a(position) to skip ad slots before casting the holder to CategoryViewHolder and the item to CodeLabel. Both methods carry @Override, but RecyclerView.Adapter asks for getItemCount and getItemViewType, and why these are named a is unclear. Against the real adapter API they probably either fail to compile or never get called. If they are never called, the list reports no items, and every row gets the default view type 0. The comment on a(int position) warns that a null ad slot would then be cast to CodeLabel.

I will rename rather than add delegating wrappers, since the logic is already right. The internal call in onBindViewHolder has to follow the rename. ListingAdapter needs the same fix, and AppHelper's permission check moves to ContextCompat.checkSelfPermission. Position 0 counts as an ad slot because 0 % 5 == 0, and that has to match the nulls placed in onCreate. A test should check that the count equals the list size, that positions 0, 5 and 10 report type 1 while the others report 0, and that binding a non-ad row succeeds.